The item detail screen for Kuaishou products has some small readability problems. The TextView that shows the "快手" mall label with its icon sits in a local named `tm_or_tb`. That name points to Tmall/Taobao, which has nothing to do with this screen and misleads anyone reading the code. The title-bar alpha update also wraps integer literals in redundant `(int)` casts, which adds noise. This is a cleanup: tidy both spots so the code reads clearly, with no change to what the user sees.

In the method that fills in the item header, the view found by `R.id.mall` is held in a local called `tm_or_tb`. It then gets a SpannableString of two leading spaces plus "快手", with a CenterAlignImageSpan over the first character. The name probably came along from a Taobao/Tmall version of this screen. Here it describes the wrong platform, so I'll rename it to `mallView` to match the resource id. The local is only used within that block, being assigned and then given its text, so renaming both uses covers it. I'll still search the method to confirm nothing else uses the old name.

In `updateTitleBarAlpha`, the branch for `scrollY <= 0` and the final else branch pass `(int) 0` and `(int) 255` to `Color.argb`, and `(int) 255` to `StatusBarUtil.setTranslucentForImageView`. Those literals are already ints, so the casts do nothing. Dropping them leaves the colour values and the translucency arguments exactly as they are.

I'll leave the middle branch alone. It still casts `alpha` to int, and that cast looks like it matters because `alpha` is probably a computed non-integer value. I'm not changing the thresholds, the branch conditions or the colours either.

No behaviour changes, so there is little for a new test to check. What a check should pin down is this: at scrollY 0 the title text and header background stay fully transparent, and past `contentHeight` they are fully opaque. The mall label should still render the icon followed by "快手".